The helper that records a video task's result (2 for success, 3 for failure) is called AdHelper, and its methods (setFlag, onTaskFinished, cancel) do not say what they store. Readers of the rendering services and the receiver cannot tell it only holds the success flag. The result store and its calls should say what they do, with no change in behaviour.

In VideoToMp3Service, each worker branch starts SucessFlagGetService with "flag" and "intent" set to "video". It then calls AdHelper.getInstance(...).setFlag(2) on success or setFlag(3) on failure. Only after that does it call Process.killProcess(servicePid) and stopService. ApplyGifService, AddAudioWithVideoProcess, SucessFlagGetService and the receiver all use the same helper under its ad-flavoured name. I am moving every caller to one class, SuccessFlagPrefs, with a single setter, setSuccessFlag. I prefer that to keeping AdHelper with a new alias, because two names for one store would keep the confusion alive.

The ordering has to stay exactly as it is: the flag write comes before killProcess. If servicePid is this process, nothing after the kill runs. In the receiver, resultStore.cancel(1) becomes setSuccessFlag(1), so each new task clearly resets the stored result to 1. Its comment about cancelling a notification probably needs a second look. The tests should pin down three values of getSuccessFlagVideo: 1 after a new task starts over an old 3, 2 after a successful render, and 3 after a failed one.